The image view holders call the image loader and the collection check through opaque names such as j_2 and a_2.b, so the code is hard to read or review. PicLargeHolder and the related holders should use the real Glide and Apache Commons Collections entry points. Their behaviour must not change: show the first value's image only when the list has items.

Today PicLargeHolder.bindItem reads displayItem.getModuleValue() and checks it with a_2.b(values). Only when that returns true does it take values.get(0). It then builds a request with j_2.c(context).a(imageUrl).g() into a c_2<String>. It sets default_failed_image through b_5 and a_9. The other holders (PicBannerHolder, GoodsLargeHolder, GoodsListHolder, Store3Holder) use the same pattern, and I'm updating all of them together so the naming matches. Here I swap only the entry points: Glide.with(...).load(...) for the loader and CollectionUtils.isNotEmpty for the guard. The later .g() call, the c_2 type and the b_5/a_9 calls stay as they are for now. It's unclear what .g() maps to, so I'm leaving that part alone rather than guess, and it still needs a look.

The guard is the edge case that matters. isNotEmpty must treat both a null list and an empty list as false, exactly as the current check does, so that values.get(0) is never reached without an element. I'll also update the inline comment so it names the new call. A test should bind a null list and an empty list and confirm nothing throws and no load starts. It should also confirm that a non-empty list loads only the first URL, with default_failed_image as the fallback.